The live room's server pages still call the in-app currency 金币, while the rest of the app calls it 聊币. Users who open these pages see two names for the same money. The server-rendered pages should say 聊币 everywhere, and the tests should hold them to it.

These tests fetch the server-rendered pages by URL and check their text. One page gives the per-use price, a list of amounts, and the user's balance. The challenge page lists the room's checkpoints with targets. Both assertions look for 金币: "每次 20 金币", "<li>50金币</li>" and "<li>第二关 目标 500 金币</li>". So the tests pin down the old wording. Once the server templates say 聊币, these checks would fail, and they would keep the wrong term in place.

The fix belongs in the server pages' text, probably in files outside this test. Here I only switch the expected strings to 聊币. The numbers, the `<li>` structure and the balance check with `LiveRoomTest.balance()` stay exactly as they are. That way the tests confirm the new unit name and nothing else. I'll still search the project for any remaining 金币 in the live room templates and dialogs, so that no page shows both names.